The product binding's field names (btCommit, llButtom, rvProduct) no longer match the view IDs now used by the layout and by related Dd binding classes. Callers that expect butCancel, listContainer and productList cannot reach these views. The binding should expose the views under those names.

Right now DdProductBinding holds a QMUIRoundButton as btCommit, a LinearLayout as llButtom and a RecyclerView as rvProduct, plus srlLayout and the mVm view model. The constructor takes them in that order. Some sibling Dd bindings are being renamed so the button is butCancel. Code that uses the new names will probably fail to compile against the old fields. So I'll rename the three fields and the matching constructor parameters to butCancel, listContainer and productList. srlLayout and mVm stay as they are.

I'm keeping the parameter order and types exactly the same. Subclasses pass views by position, and because each parameter has a different type, reordering would not compile. Every subclass or generated implementation that calls this constructor, and every caller that reads btCommit, llButtom or rvProduct, still needs a look. The layout IDs probably need to match as well. A test should check that each view passed in comes back on the field with the new name.